The answer-button click listener for the country-food quiz sets an unused local from PlayCountryFood.INITIAL_STATE in every answer branch before handing off the selection. These dead reads clutter the dispatch and suggest a side effect that isn't there. The branches should contain only the handoff, with no change in behaviour.

In the click handler, each of cases 1 through 4 declares `int initialState = PlayCountryFood.INITIAL_STATE` and never uses it. It then calls `playCountryFood.onAnswerSelected` with the action minus one and returns. The local does nothing. If INITIAL_STATE is a compile-time constant, reading it has no observable effect. If it is not, the only effect could be triggering class initialization, which has probably already happened by the time an answer is clicked, though that is worth a quick check. The sibling listeners have the same leftover pattern: `Unlimited.START` in one, `PlayQuestions.UNUSED_FLAG` in another. The same cleanup belongs there too. So does an unused `ViewSupport.viewMap` read in the auto-scroll runnable, along with its now-dead imports.

I'm keeping the braced case blocks and the explanatory comment and deleting only the locals, so the mapping from action to index stays obvious. A test should click each of the four answer actions and confirm that `onAnswerSelected` receives indices 0 to 3.